The dialog code is cluttered with explicit casts on every findViewById lookup, such as (TextView) root.findViewById(...). These casts are redundant now that the lookup can infer its return type. Remove them so the view-binding code is shorter and easier to read, with no change in behaviour.

In YQAgainPersonalDialog, onCreateView inflates dialog_again_personal and then binds the title_name, content, agree and disagree views. Each binding goes through an explicit (TextView) cast on root.findViewById. The same cast pattern runs through the other dialogs: Dialog.findViewById calls, holder.findView results, and lookups into Switch, NumberPickerView, RelativeLayout and ImageView. Modern findViewById is generic and infers its type from the assignment target, so these casts add only noise. I'm assuming holder.findView is generic in the same way. That still needs a check, because removing its casts only compiles if it is.

The fix is to drop the cast and let the declared type of the local or field drive inference. I'm not adding helper wrappers or view binding, because this is meant to be a purely mechanical cleanup. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The null checks on title and content stay as they are. One edge case matters. Where the result isn't assigned to a typed variable, such as findViewById(...).setVisibility, inference gives View, which is fine there. The real check is that the project compiles against an SDK with the generic signature. No new test is needed beyond the existing dialogs still inflating and binding.